When a track's display name in the media store does not match the file name in its path, the library scan fails. This can happen after a file is renamed in the store but not on disk. The first-launch scan stops partway, so folders for other tracks may never appear. The later rescan can fail the same way and may leave its database transaction open. One mismatched track should not break the folder list. It should simply be left out of the folder tree, every other track's folders should still be recorded, and a rescan should still reflect deletions correctly.

In both the first-launch pass and the rescan, MediaScanService walks `directories` for each file. At each depth it appends the next name to `parent_id` and inserts the ancestor folder. The loop reads `directories.length` with no check. `directories` is probably derived from the file's path with the display name taken off, and it comes back null when the display name is not found in the path. For such a track the loop throws. In the rescan, that exception lands in the catch that logs "rescaning error". The endTransaction call after the loop is skipped, and the transaction stays open on that thread.

The fix I want is local. I will guard both loops with `directories != null`. A track whose path cannot be split then contributes no folder rows, and the scan moves on to the next file. I could try to rebuild the directories from the path alone, ignoring the display name. But I can't tell what the rest of the code expects a folder entry for such a track to look like, and skipping it is the least surprising choice. A track with no folder is better than a scan that stops.

Separately, the rescan's finally block should end the transaction if `musicDatabase.database.inTransaction()` is still true. Because it was never marked successful, this rolls back and does not leave the connection stuck for later work. It only runs after an unexpected exception, since the normal path already ends the transaction before the finally. Once the null guard is in, this test no longer reaches it. It covers any other exception thrown mid-loop.

The test should install three tracks in Jazz, Pop and Rock, and set the Jazz track's DISPLAY_NAME to something not in its path. It then runs the first-launch pass through MainLibraryActivity and the started service. A listener's onScanFinished captures the depth-1 folders before the follow-up rescan, and they should be exactly Pop and Rock. Next it deletes the Pop track from the store and rescans. The depth-1 folders should then be only Rock. That proves the rescan completes past the bad track and reflects the deletion.